The itinerary item models read optional fields from the DTOs through methods named only `d()` and `c()`. In other places, calls like `Predicates.g()`, `Lists.h()` and `Preconditions.m(...)` are equally unclear. Nobody can tell what these calls do without digging, and they will likely not line up with the library types the project builds against. I'd like the itinerary items and related helpers to use the library's ordinary, readable method names. Behaviour must stay exactly the same: fields absent in the DTO should stay unset, and present ones should be copied as today.

In the `FDSItem` constructor, every optional field on the item DTO is handled the same way. The code calls `d()` on the returned holder to test whether a value exists, and then `c()` to take it. This covers kind, status and assets, plus the reservation type, display start and end dates and times, show start time, operational day, slot, the `experienceEndsBeforeParkClose` flag, and the show start and end date-times. The meaning of `d()` and `c()` is unclear from their names. The surrounding comments and the usage only let me infer it: `d()` gates a read, and `c()` yields the value, a `String`, a `Date`, a boolean or a list of `ItemAssetDTO`. The class already uses Guava's `FluentIterable`, so these holders are probably Guava `Optional`s. In that case the readable equivalents are `isPresent()` and `get()`.

The trouble is not a wrong result. The code is opaque, and it depends on accessor names the real `Optional` type probably does not expose. The same pattern appears in `RenlaTixItem` and in `ItineraryItemUtils`, in both the asset transformation and the location predicate and transformation. Elsewhere there are `Predicates.g()` in `MelneTixViewModel`, `Lists.h()` for an empty list, and `Preconditions.m(...)` in `FinderDetailsActivity`. Judging by how each is used, those correspond to `Predicates.notNull()`, `Lists.newArrayList()` and `Preconditions.checkArgument(...)`. So this is a sweep across several files, not a single fix. There are further files beyond these that likely need the same treatment, and I still need to search for every remaining use.

I am keeping the guarded shape of each block and only swapping names. I am not restructuring anything into `or(null)` or `orNull()`. Rewriting to `orNull()` would be shorter, but it changes a non-obvious detail. For instance, `experienceEndsBeforeParkClose` is a primitive-like field that must stay false when absent, and the Date and String fields rely on keeping their default null. A name-for-name replacement keeps the change reviewable and easy to trust as behaviour-preserving.

The edge cases sit in the conditions. For assets, the check is presence and a non-empty list, and the `&&` short-circuits, so `get()` is only called when a value exists. If either check fails, `assets` stays null and `facilities` stays empty, as the comment describes. Kind and status stay null when absent, and `getStatus` maps a null status to UNKNOWN while `getKind` returns null unchanged. That asymmetry should survive untouched. `get()` throws on an absent value, so every call must stay behind its presence test. The one unguarded read is `getLocationsTransformation`, and its doc comment already says to filter with `notNullOrEmptyLocationsPredicate` first.

The comments in `FDSItem` still speak of "d() holds". They mean the presence check. Rewording them is cosmetic, and I will weigh that separately from the code change. In `RenlaTixItem`, the raw casts such as `(String)` and `(List)` show the holders are used untyped there. Switching to `get()` keeps those casts valid, so I leave them alone.

A test should build an item DTO with every optional absent and assert the defaults: null kind, status reported as UNKNOWN, null assets, empty facilities, null strings and dates, and a false `experienceEndsBeforeParkClose`. A second test should use a present but empty asset list and expect the same null assets. A third should fill every field and check that each value is copied through, and that assets and facilities line up by index after filtering.